On the main screen, touching a letter on the side index bar before the city list has loaded crashes the app, because there is nothing to scroll yet. That touch should simply do nothing. The profile request here also still uses plain http and should move to https, like the app's other endpoints.

In the main activity, the `onTouchingLetterChanged` callback on `sideBar` calls `adapter.getPositionForSection` with the first character of the letter. The comment I'm adding explains the cause: the adapter only exists once the city list comes back from the server. A touch before that hits a null `adapter`. I treat a missing adapter as position -1, which the existing `position != -1` check already skips, so `sortListView` is left alone. I prefer this to creating an empty adapter early, because it keeps the fix local and the check that follows still covers letters that have no entries.

Separately, the URL in `updateUserInfoBean` changes from http to https, as the other request URLs in the app do. I keep the double slash in the path as it is. A test should touch the index bar before the city data arrives and expect no crash and no scroll. After the data loads, it should expect a touched letter to jump to its section.